The database initializer cannot find its SQL template on the classpath: the resource name it builds is not a valid classpath location, so the create and drop statements never load. It should locate the template in its own package, and close the stream afterwards.

Right now PROPERTY_FILE_PATH is built from DBinit.class.getPackage().toString() plus a dot. Package.toString() returns a description starting with "package ", not a bare name. Even the name alone would be wrong, because ClassLoader.getResourceAsStream expects slash-separated paths. The lookup for "database.sql.template" therefore probably returns null, and LineInputStream gets nothing to read. Using getPackage().getName() with dots replaced by '/' and a trailing '/' gives the correct resource path. Any other lookup in the class that uses PROPERTY_FILE_PATH, such as the properties file, probably gets fixed too; I still need to check those call sites.

The stream is also never closed. I'll wrap the read loop in try/finally and close is only if it is non-null, because a missing resource can still yield null. A test should confirm the template loads from the classpath and that the create and drop SQL buffers get filled.